On the points exchange screen, the balance sent with an exchange request can be stale and not match the current ratio and input. Repeated taps can send duplicate requests. When loading the ratio or the exchange fails, the user is told nothing. The request should carry the correct amount, a second submission should not be possible while one is in flight, and failures should be reported.

The click handler currently sends mBalance as last computed by the input watcher. If the ratio (mProportion) arrives after the user has typed, or the watcher has not run for the current text, the amount sent does not match what the user asked for. The button also stays enabled during the request, so repeated taps send more requests. Both onError callbacks, for the ratio fetch and for the exchange, are empty, so failures pass silently. I'll recompute mBalance right before the request as String.format("%.2f", Integer.valueOf(mExchange) * mProportion). That keeps the amount in step with the current input and ratio, and it is simpler than making the watcher also react to ratio updates.

Next I'll disable the button before calling startPointExchangeRequest. I re-enable it in onFinished rather than in onSuccess and onError, so it comes back on every path. Each onError gets a ToastUtil.TextToast with a short message: "获取兑换比例失败" for the ratio fetch and "兑换失败" for the exchange. Integer.valueOf will throw on empty or non-numeric text, so this branch probably relies on the earlier checks to validate mExchange, and I still need to confirm that. A test should check that the amount sent follows the latest ratio, that the button is disabled during a request and enabled again after success or error, and that each failure shows its toast.